Shoppers can't remove messages from their inbox. They can only open messages or mark them read, so old messages pile up in the list and in the unread count. They should be able to dismiss a message from the list to delete it, and the inbox should refresh afterwards.

The MessageInboxSdk interface covers marking a message read and fetching details, but it has no way to delete a message. I'm adding a deleteMessage operation that returns a new DeleteMessageResponse, whose Success carries whether a message was actually removed. I'm giving it a default body that answers Success(false) instead of leaving it abstract. That way any SDK implementation that can't delete keeps compiling and honestly reports that nothing was deleted, and only the debug and Airship SDKs and the DefaultMessageInboxSdk wrapper override it. The default continuation-style body matches how the interface is exposed to Kotlin implementers.

The call has to be threaded through the rest of the stack. The DefaultMessageInboxSdk wrapper delegates to the active SDK. The remote data source maps the response to an Outcome and has the same keep-and-answer-false default. The repository, the interactor and finally the list view model, which wires the action to the row's onDismiss, also need it. Because the interactor only reloads on Success, a false result still triggers a reload, which is fine. Tests should pin down that an unknown id answers false and that a known id leaves the list.